The adapter helpers that build list item views are confusing to read. The inflation helpers name their second parameter `position`, but they actually receive a view type. The code also uses Hungarian-style `m` prefixes on locals that are not fields. The comment in `onCreateViewHolder` has to explain the mismatch. One grid adapter also creates a `View` that nothing uses. The names should say what the values are, with no change in behaviour.

Right now `PaletteAdapter.createHolder(ViewGroup, int position)` is called from `onCreateViewHolder` with `viewType`. So the parameter name is wrong. The comment there exists mainly to warn readers that "viewType is passed as the position argument". Inside, the local is called `mInflater`, and in the click listener the `WeakReference` result is called `mListener`. Both read like member fields but are locals. Renaming the parameter to `viewType` makes the comment's first clause unnecessary, so I'll cut it down to the remaining fact: `getItemViewType` isn't overridden, so viewType is always 0. `mInflater` becomes `inflater`, and `mListener` becomes `fragment`, since it holds a `ThemeBuilderFragment`.

Renaming is enough. Reworking how holders are created isn't needed, because the parameter is unused inside the method either way. The same pattern appears in `ColorCardAdapter` and `IconAdapter`, so I'll rename there too and keep their comments consistent. In `PaletteGridAdapter.getView` I'll rename the inflater and drop the dead `final View v = new View(context)`, which is never read. Nothing observable changes. The existing behaviour of inflated layouts and click callbacks is what any check should confirm still holds.